The event detail binder still uses an older set of helpers that the rest of the post detail screens are moving away from. The screens now use the shared view-binding visibility helper and the debounced click listener from the datastore package, and `DetailEvent` now exposes its start and end date strings under new property names. Until this binder is aligned, the event detail section no longer matches its sibling screens and probably no longer compiles. Behaviour should stay the same: the section is hidden when there is no event, and it shows the dates, times, time zone, location and address. Its calendar and directions taps should go through the same safe-click handling used elsewhere.

Right now `EventDetailBinder.invoke` hides or shows `binding.root` through the `visibility` extension from `app.extensions`. It returns early when the event is null. Otherwise it fills `labelFour` and `labelTwo` from `formattedStartDate` and `formattedEndDate`, and formats the start and end times with the fragment's string resources. It sets the time zone, location and address, and wires `lblCalendar` and `lblDirection` through `app.datastore.onClick` to `AddToCalendarClickHandler` and `OpenMapClickHandler`. The other files in this migration, `SetUpRegisterEventLambda` and both detail fragments, already call `bindVisibility` from `app.binding5.ViewCompatBindings`, and both detail fragments call `setOnSafeClick` from `app.datastore`. This binder is out of step with them.

The fix is to do what its siblings do. `bindVisibility(binding.root, event != null)` replaces the extension call, and the `.also { if (event == null) return@invoke }` early return stays as it is, so a null event still leaves the root hidden and touches nothing else. Both click wirings move to `setOnSafeClick` with the same handler objects. The date labels read `startDateText` and `endDateText` instead of the old property names. I should check that `DetailEvent` really exposes those names and that the formatted output is the same as before. I'm not adding a local wrapper to keep the old names, because that would just keep the old API alive.

A test should check three things. The root is hidden for a null event and no labels are set. For a real event, labelFour and labelTwo hold the new date properties, labelFive and labelThree hold the formatted start and end times, and labelSix holds the time zone. Tapping calendar or directions reaches the matching handler.